In the audio player activity, local variables and parameters across many methods are all called `data`. They hold very different things: a repeat mode, a shuffle mode, a broadcast state string, a track title, a time string. A reader has to trace every use to learn what `data` holds in each spot, which slows review and invites mistakes when the playback and indicator code is edited. Each of these should carry a name that says what it holds. Behaviour must stay exactly as it is, including the existing exception behaviour when stored or broadcast enum names are invalid.

The activity reuses the generic name `data` in at least ten places, for unrelated values. In the click handler for `R.id.indicator_repeat` and in the options-menu code that picks the checked repeat submenu item, `data` is the `RepeatMode` returned by `getRepeatMode()`. In the broadcast receiver branch for the STATE_CHANGED action, it is the raw string extra that is passed to `AudioService.PlaybackState.valueOf`. In `setTrackTitleText` it is the title text. In `setTotalTimeText` and `setCurrentTimeText` it is a formatted time. In `loadShuffleMode` and `loadRepeatMode` it is the decoded enum. In `updateShuffleIndicator` and `updateRepeatIndicator` it is the mode being drawn. None of this is a bug. The name just tells the reader nothing, and the same token means a different type a few hundred lines apart.

I will give each one a name that fits its role. `repeatMode` goes in the two places that switch on the current repeat mode. `state` goes in the receiver, since the extra is named STATE and the comment beside it already talks about a PlaybackState constant name. `text` goes on the title setter and `time` on the two time setters. `mode` goes in the two load methods and the two indicator updaters. In those methods the type already says shuffle or repeat, so a short name reads well. I considered using `shuffleMode` and `repeatMode` there too. But `getRepeatMode()` and similar helper names sit right beside them, and in methods this short the type makes the longer name redundant. `repeatMode` earns its keep in the larger handlers, where the local sits among other state.

I need to check that no new name shadows a field or collides with another local in the same scope. `statusText` is a field, so naming the title parameter `text` rather than `statusText` keeps the assignment `statusText = text` unambiguous. In the receiver, the line that reads PLAYER_TYPE throws the value away, so nothing else there is called `state`. I should look at the surrounding receiver method, though, to be sure no `state` variable already exists further down the same block. The same goes for `repeatMode` in the click handler and the menu code: I should confirm no field of that exact name would be hidden in a way that confuses later edits.

Every rename is local: method parameters of private methods, and locals. So no callers or other files need updating. The comments near these spots talk about behaviour, not the variable name, so they stay as they are. The comment above the title setter refers to `statusText` and the no_track text, and both are untouched.

The edge cases are the existing ones, and they must not move. `valueOf(state)` still throws NullPointerException when the extra is missing and IllegalArgumentException for an unknown name. `loadShuffleMode` and `loadRepeatMode` still return null when `getPrefs()` yields null, and they still throw on a stored name that is not a constant. The switch statements keep the same cases and ordering, so cycling OFF → ONE_TRACK → ALL_TRACKS → OFF is unchanged.

There is no behaviour to add tests for. Compiling cleanly is the main check. If any tests already exist, they should keep passing: the repeat indicator cycling through its three states, the right submenu item being checked for each repeat mode, the title and time TextViews showing the passed strings, and a round trip of saved shuffle and repeat preferences coming back as the same enum values.